In the search results list, tapping "show more" several times fires duplicate page requests, and the follow-up task cannot be tracked or cancelled like the first. Also, an empty later page wrongly hides the list and shows the no-results state, though earlier results are still listed. Taps should load each page once, and existing results should stay visible.

Right now the footer's click listener shows the progress bar and starts a fresh GetSearchResultsTask for results.getCurrentPage() + 1 without storing it. The footer stays clickable, so every extra tap while a page is loading starts another task for the same page. That probably means duplicate rows or pages arriving out of order. Because the task is never assigned to mGetSearchResultsTask, whatever code cancels or checks the fragment's current search also cannot reach it. I clear footerShowMoreCell's listener right after showing the progress bar and assign the new task to mGetSearchResultsTask before executing it. The next result pass still needs a look to confirm it puts a listener back when more pages remain.

Separately, when a later page reports totalResultCount == 0, the current check hides getListView() and shows the no-results message even though the adapter still holds earlier rows. I also require adapter.getCount() == 0 before doing that. A test should check that double-tapping the footer runs only one task, and that an empty follow-up page leaves the existing list visible.